In the inquiry screen's binding class, the change handler for the view model's isLoading flag is named as if it watched the whole view model, and the local that holds the flag's value has an inconsistent name. Other binding classes have similarly unclear names, such as the notification screen's null-check flag. The names should say what is observed or read, with no change in behaviour.

Today onFieldChange, for local field id 0, casts the object to an ObservableBoolean called viewModelIsLoading and then calls onChangeViewModel(fieldId). That name suggests a change to mViewModel itself, while slot 0 is really isLoading. If the view model ever becomes observable in its own right, the names would clash or mislead. In executeBindings the value read from viewModelIsLoading.get() lands in viewModelGetIsLoading. That reads as a getter on the view model, not as the value of the field. I am renaming the handler to onChangeViewModelIsLoading and the local to viewModelIsLoadingGet, so each name follows the path of what it observes or reads. I prefer that over adding comments, because the name is what a reader sees at the call site. In the notification binding, the flag justify_viewModel only records whether viewModel is non-null before each listener call. It gets a name that says it is the result of that null check.

Behaviour must not move. The local still defaults to false when the model or isLoading is null. The overlay still receives that value through ViewBindingAdapters.setVisibility whenever dirtyFlags & 0x7L is non-zero. The handler is public final, so any callers elsewhere still need a look, though probably there are none. A test should pin down two things: toggling isLoading still triggers a rebind that passes the new value to layoutProgressBar, and a null view model still yields false.